In profile setup, the gender field should open its choice dialog when the user taps it once with a finger. Today the test opens it through a programmatic click, which may not match how a real tap behaves. The test should drive an actual touch so that a one-tap regression gets caught.

Today the test's nameAndGender helper types the name and then calls performClick on the et_text view inside form.aeGender before picking the gender in the dialog. performClick skips the touch pipeline. If the field reacts to touch, for example by needing a first tap to take focus and a second to open the picker, the test passes anyway. Meanwhile a real user may need two taps.

I will build an ACTION_DOWN and an ACTION_UP MotionEvent at the same timestamp and at a point inside the view, and send them with dispatchTouchEvent. I will then idle the looper through AppDriver.idle so any posted click or dialog is shown before LoginFlow.chooseInDialog runs. The test should pin down that exactly one touch sequence opens the dialog and that the chosen gender ends up in aeGender's text. The field's own touch handling probably needs a fix elsewhere so a single tap opens the dialog, and I still need to check that code.